The bot chat UI handler no longer builds against the current APIs of the types it works with. The event params, the feedback controller, the chat input data, the article view model, the bot chat handler and the base handler's accessors have all changed shape. I want the handler updated so it compiles and behaves as before. While doing this, the autocomplete provider should really reach the chat input. A missing registered feedback value should also be handled cleanly instead of breaking the controller's contract. Without this, the bot chat cannot be built or shipped.

Right now this handler is written against an older surface of its collaborators. It calls Java-style setters such as setKbLanguage, setChatProvider, setContextsNumber, setAnswerCount and setAnswerType on the event params, and setPostRequest, setRegisterFeedback, setElementHandler and setOnFeedbackResult on InstantFeedbackController. It uses setOnSend on ChatInputData and setArticle and setGenerateFeedbackView on the view model. It also reads account, context, stateStorage, coroutineScope, inputSource and fAQs as if they were synthetic properties. Judging by the sibling handlers, those types now probably expose real properties (kbLanguage, answerCount, postRequest, onSend, isArticle, generateFeedbackView, FAQs). The base-class accessors are plain functions: getAccount(), getContext(), getStateStorage(), getCoroutineScope(), getInputSource(). BotChatHandler's FAQs is a `val FAQs` property now, so `fAQs` no longer resolves.

The fix is mostly mechanical. I turn setter calls into property assignments and turn property reads into the getter functions. The async and Bold handlers make the same moves, so I'll match them rather than adding compatibility shims on the collaborators. Shims would keep two spellings of every accessor alive across the codebase.

A few spots need real thought, not just renaming. First is the inputCmpData block. Inside `ChatInputData().apply`, the line `autocompleteProvider = autocompleteProvider` resolves both sides to the receiver's own property. It assigns ChatInputData's field to itself and never passes the handler's lazy provider. I'll qualify the right side with `this@BotChatUIHandler` so the input component gets the bot autocomplete source. Second, I'll build that provider with the named `source =` argument instead of a positional null. That way it doesn't depend on parameter order. Third, `enableChatInput(enabled = false, ...)` loses its named argument. The parameter name probably isn't usable from here anymore, so I'll pass the value positionally, as injectWelcomeMessage already does.

Nullability is the other concern. `getStateStorage().get("inputSource", InputMethod.ManuallyTyped)` may now be typed as nullable even with a default. So `params.from` takes `inputSource?.trackingForm`. The voice comparison still yields "false" for null, which matches the existing intent that the answer counts as read aloud only for voice input. For feedback, the controller's `getRegisteredFeedback` lambda probably expects a non-null String, while `botChatHandler.getRegisteredFeedback(it)` can return null. I'll fall back to "none" so a missing record reads as no feedback given. The element handler delegation and its removeElements override stay as they are, still routing removals to getChatDelegate().

Beyond this file, BotChatHandler needs `FAQs` to read `botChat.FAQs` and its statement trace to use getStartingStatement(). The async and Bold UI handlers need the same accessor changes. Anything else still using `applyEndChatData(x)` in function form or `takeIfChanged(x)` needs a look, since those appear to be extension-style now.

For tests, I want to pin down that the ChatInputData built for the bot chat carries the handler's AutocompleteProvider and not null. A registered feedback lookup returning null should surface as "none". A query tracked with voice input should set answerReadUp to "true" and the voice trackingForm in `from`. Any other source should give "false". answerCount and answerType should follow the inline-options and carousel rules unchanged. The first-query event should still report the account's context count and KB language. Calling onResume should still leave chat input disabled, with the FAQs injected a second after the welcome article.